Several storage names say the wrong thing. The call that returns the stored selected location is named as if it returns a count. The location-record parameters are labelled as address, latitude and longitude fields, but they hold a region code and country/city pairs. The session's "slot" fields are opaque. Readers misread these names, so they should describe what they actually hold, with no change in behaviour.

WeatherNavigator calls AppStorage.getLocationCount() and passes the result straight into locationManager.selectLocation(), both at startup after the splash check and again when the manager is rebuilt later on. LocationManager treats the same value as "selected", with -1 meaning no stored selection, and reloadSelected uses it the same way. So the value is the default or selected location index, not a count, and every caller has to rename to getDefaultLocation together. I am keeping this a pure rename, not a change of meaning, because all callers already depend on the index meaning.

In AppStorage, hasLocation and addLocation take name/addr/lat/lon parameters, but the record they build joins a region code with five country/city pairs. addLocation copies these into session.slot1 through slot11, in an order that interleaves cities and countries. When I rename those fields in UserSession, the existing mapping must stay exactly as it is. A test should check that startup selects the stored index, that the -1 case still defaults to location 1, and that after an add each session field holds the value it held before.